When a user asks a question, it sometimes disappears or never shows as sent. This happens because the server pushes its own update for that question around the time the send call returns. Both paths should land reliably, so the asked question always appears in its updated state.

Right now the send pipeline in QuestionsViewModel subscribes on analytics.io() and then calls onQuestionAsked on that same background thread. The message-updates stream only filters for QuestionMessage items before calling onQuestionUpdate, so that handler runs on whatever thread the stream emits on. Each handler probably copies the current state, applies its change and writes the result back. When the server pushes the new question while the send is still returning, the two copy-and-write steps can interleave on different threads, and one overwrites the other. That is how the sent question goes missing.

I'd rather not add locking around the state. The simplest fix is to serialize both handlers on one thread, so I put observeOn(analytics.main()) before each subscribeBy. The send still runs on io, and onQuestionAskError gets dispatched to main too. A test with trampoline schedulers should fire a pushed update and a send success close together and check that both changes survive.